The WeChat bind handler still goes through the old AppUtils toast helper and takes the non-generic ApiResult. The result type now carries a type parameter and the shared toast is moving out of AppUtils. This handler needs to follow so it keeps compiling and still shows the same bind-failure messages.

WeChatLoginHandler takes an ApiResult. On SuccessResult it casts data to LoginResp, saves the token and user info, then calls callback(true). On FailureResult it shows the server message, or "绑定微信失败" when that message is empty, then calls callback(false). ApiResult is becoming generic, so the bare type in the invoke signature no longer fits. I use ApiResult<*> rather than ApiResult<LoginResp>, as the sibling handlers do. The `is SuccessResult` check still works, data stays untyped, and the existing LoginResp cast still throws on a wrong type. No behaviour change is intended there.

Toasts move from AppUtils.showToast to the top-level showToast in app.common. That one posts to the main looper and drops null or empty messages. My empty-msg fallback runs before the call, so a toast still shows in both branches. A test should check two things. Success saves the token and info before callback(true). Failure with an empty message shows the fixed text, then reports false.